The My Items screen has fallen out of step with the rest of the trade feature. It still imports `TradeItem` from the old `model` package. It still reads species details through `specie`, `name` and `alias`. It still calls a set of free helper functions for refreshing, deleting, editing, taking items off the shelf and opening the publish page. The trade model and the trade screen's action and content types have moved on, so this screen probably no longer builds. Even if it did, it would read species data the model no longer has.

The screen should work against the current trade model and trade actions. Cards should show the species' Chinese name first, then its Latin name, then the localized unknown-species text. Refresh, delete, edit, off-shelf, paging and publish navigation should keep behaving as they do now.

Today `MyItemsScreen` keeps its state in local holders: the item list, the current page, `hasMore`, the loading and refreshing flags, the snackbar and error messages, and the dialog triggers. It passes these into free functions. `refreshItems` launches `loadItems`. The delete dialog's confirm button calls `confirmDelete`. The edit dialog renders `EditItemForm`. The off-shelf dialog calls `toggleItemStatus`. Both publish buttons call `navigateToPublish`. The list body is built by `myItemsListContent`. `ItemCard` reads `item.specie` and takes its `name`, then its `alias`, then `s.unknownSpecies` when both are blank or missing.

The trade package around this screen now models these pieces as small classes that hold the state holders and are invoked. `TradeEditFormCard` is no longer a `Function3` over `ColumnScope`, `Composer` and `Int`. It now exposes a composable no-argument `operator fun invoke()`. `TradeListContent2` is a `Function1<LazyListScope, Unit>`. `TradeItem` moves to `app.model`, and the species is reached through `specimen` with `chineseName` and `latinName`. The screen's calls therefore point at names and shapes that no longer line up, and the old field names probably no longer exist on the model.

I would rather not keep the free functions as thin wrappers over the classes. That would leave two entry points for every action and let them drift apart again. So the screen builds each action from the same state holders at the call site and invokes it there. The same applies to refresh, delete, off-shelf and publish navigation. Inside the edit `Card` body, `TradeEditFormCard(...)()` is a plain composable call, and that only works because its `invoke` no longer takes the scope and composer. Inside the `LazyColumn`, `TradeListContent2(...)(this)` hands over the `LazyListScope` receiver. Building a fresh object on each recomposition is acceptable. The objects carry references to the same `MutableState` holders, so they always read current values when clicked. `refreshItems` keeps its signature and still sets `isLoading` before launching. Only what runs inside the coroutine changes.

Types need care. `refreshItems` already takes `MutableState<String>` for `errorMsg`. The other trade types are moving `snackbarMsg` and `errorMsg` from `String?` to `String`, so the screen's holders need to stay non-null strings. The renderer's `deleteItemId` becomes `MutableState<Int?>`, so the screen's `deleteItemId` holder has to match. That declaration still needs a look, as does whatever `DeleteItemAction` expects. `TradeListContent2` now uses `status` directly as the content type rather than `status.name`. That should still be stable per status, but it is worth confirming that `status` is a type suited to being a content type.

In `ItemCard` the fallback order keeps the same shape with new sources. A blank `chineseName` counts as missing and falls through to `latinName`. If that is blank too, or `specimen` is null, the localized unknown-species text shows. The image logic further down reads from the same species value, so it also has to follow `specimen`. I'll check it uses whatever image field the new model provides. Other callers of the removed free functions, and other importers of `model.TradeItem`, probably exist elsewhere and need the same move.

Tests should cover `ItemCard`'s name resolution across four cases: both names present, a blank Chinese name, both names blank, and a null `specimen`. They should check that confirming delete and off-shelf invokes the actions with the screen's current state and respects the `isDeleting` and `statusLoading` guards. They should confirm the edit form renders inside the dialog card and that saving ignores repeat taps while `editLoading` is set. Finally, refresh and load-more should keep page and `hasMore` consistent with the list shown.